The app's launch-and-screenshot test resolves the launcher activity and starts it with its own inline setup. More Robolectric tests covering the drawer, timers and services are coming, and each would need that same launch code. The launch should be written once and shared, so every test starts the app the way a phone does, from the manifest's launcher.

Right now `StartApp.start()` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent and turns the component class name into an `Activity` subclass. Then it builds and sets it up with `Robolectric.buildActivity`, and after that it walks the decor view's texts and draws a bitmap of the screen. The new activity and timer tests need exactly this entry point, and copying it into each of them would let them drift apart. So I'm moving it into a shared helper, `Driver.launch()`, that returns the `MainDrawerActivity`. I'm not letting each test build `MainDrawerActivity` directly, because going through the manifest's launch intent also checks which activity is the launcher.

The helper also idles the main looper after setup. That means the screenshot test now sees any posted work finished, which should only make its capture steadier. In `StartApp` I only need to swap the block for the call and drop the now-unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The text dump and bitmap steps stay as they are.